The media3 jobs tests cover areas X1 to X6, but nothing checks what happens when nearby discovery succeeds (X12). That path should start NFC foreground dispatch only when the discovery options ask for it. When no Activity was supplied, discovery should carry on without NFC instead of failing. Without a test, a regression here would go unnoticed. I want this behaviour pinned down next to the other jobs, and the test class description updated to say it now covers this.

The test class drives each job through its first commit's own class: it builds the real objects and calls the callback directly rather than mocking around it. The discovery success callback is the multi-purpose io.bidmachine.media3.exoplayer.mediacodec.b class with selector 17. It takes an app.nearby.internal.j0 wrapping an app.nearby.internal.m2_2 (built from an Activity, or absent) and a DiscoveryOptions carrying a boolean. Probably its onSuccess checks that boolean and, if it is set and a dispatcher exists, tells the m2_2 to start NFC dispatch, which sets its e field. I follow the same style here. I build an Activity with Robolectric and two separate m2_2 instances from it, so the "asked" and "not asked" outcomes cannot leak into each other through shared state. I prefer checking the public e flag over spying on NfcAdapter, since it keeps the test independent of Robolectric's NFC shadow.

The edge case that matters most is a j0 built with null. Discovery has to succeed even though there is nothing to start, so I invoke onSuccess with the flag set to true and expect no exception. A short comment explains why that call exists. The assertions then pin two things: the asked instance's e is true and the not-asked instance's e is false. The success result itself is passed as null, which the callback probably ignores for this selector. Beyond the test, only the class-level Javadoc needs updating so it also mentions X12's discovery success.